The swipe callback for the alarm list, like many other classes in the project, marks its parameters with a nullness annotation whose name is unclear and which comes from an odd package. Readers can't tell what the annotation promises, and lint and IDE nullness checks probably don't treat it as a contract. I want these parameters to use the standard AndroidX non-null annotation, as in the other adapters and ad classes. The intent becomes readable and tools can warn about null misuse. Behaviour must not change.

In SwipeActionsCallback, the overrides of the base callback (OooOOO, OooOo0o, OooOoOO and OooOooO) annotate their Canvas, RecyclerView and view-holder parameters with o000Oo0_2, imported from OooO0oo. Going by the placement and the sibling classes, it plays the role of a non-null marker, but the name says nothing. Tooling likely won't match it to a known nullness annotation either. The method bodies are fine: the swipe threshold returns 0.5f, the draw clamps dX, OooOoOO refuses moves, and the swiped handler tracks positions. None of that needs to change.

I'll swap the import for androidx.annotation.NonNull and replace each use in place. This matches what I'm doing in AdCallback, AdLoadResult, the adapters and NativeAdLayout, where @Nullable stands in for o000O00O_2 and javax ThreadSafe for o0000O_2. I could keep the odd annotation and add a comment to explain it, but that leaves two vocabularies in the codebase and still gives lint nothing to check. Annotations are compile-time metadata, so the swap changes no runtime behaviour. The one thing to watch is that the androidx annotation artifact is on the compile classpath for every module I touch. I also need to check that no remaining file still imports OooO0oo.o000Oo0_2 once the sweep is done.

The overridden method names and the RecyclerView.o00000O0_2 type stay as they are, because they have to match the superclass signatures. Renaming them here would break the overrides. There is no new logic to test. The real check is that the project compiles and that swipe behaviour is the same: threshold, clamped drawing, no move support, and handling of the previously swiped position.